Opening the contact detail screen crashes when a contact has an empty or missing service user name. The round badge shows the first character of the name. Such a contact should still open, with the badge left blank and the other fields filled in as usual.

In initView the badge rtvNameOne gets userInfo.getServiceUserName().substring(0, 1). An empty string makes substring throw, and a null name throws before substring is even reached. Either way the activity dies in initView. The other text views take the name, telephone and group name directly. tvName is set straight from getServiceUserName, which should not fail on a null argument, so the badge line is the only one I need to guard.

I read the name once into a local and fall back to an empty string when it is null or empty. Otherwise I keep substring(0, 1). I thought about a placeholder letter, but a blank badge avoids inventing data. A test should open the screen with a null name, an empty name and a normal name. It should check that the badge is "", "" and the first character respectively, and that nothing throws.